Test comments across the project open with journey tags such as "OTH-J14" or "OTH-J16, J20", which point at a numbering a reader of the test cannot resolve. Each comment should describe the behaviour it covers in plain words, so it reads on its own without an outside reference.

In MemoryScreenTest, two test comments start with journey identifiers. "OTH-J14" sits before createMemoryFromTheMemoryScreen and "OTH-J16, J20" sits before tapOnAMemoryOpensItsDetails. The prose after each tag already says what the test checks: a memory created from the drawer shows in the graph, and a tap on a memory opens its details. The tags add nothing someone reading the test can act on. I plan to delete only the prefixes and capitalise the first word that remains. I won't swap in a different reference. The same cleanup runs through the other test comments, including the multi-tag and range forms like "OTH-J26..J28", "MAIN-J25..J31" and "OTH-J31 at a phone's width", and the inner "OTH-J5:" inside a test body.

Where a tag was woven into the sentence, the wording needs a small rephrase, for example "At a phone's width, …". Where an issue reference appeared, I keep only the description of the feature. Nothing executable changes here, so no test behaviour moves. The only check is that the tests still compile and pass unchanged. It is probably also worth searching the whole project for leftover "-J" tags so none are missed.